The address list adapter in the address SDK no longer builds against the rest of the module. Its row setup looks up views through a resource class that does not exist, so none of the item views (delete button, icon, title layout, name, district, address, tag, distance, sub-POI view, sweep view) can be found. Its sub-POI handling also still uses the sub-POI view's older data setter and click-listener type. The adapter should compile, bind each row's views from the item layout, and keep passing the sub-POIs and their click events through as before.

In `getView`, the adapter inflates `poi_one_address_address_item` and fills a `ViewHolder` with ten `findViewById` calls. Each one goes through `R.ResourceIds.*`, which is not how Android exposes view ids. The generated class uses `R.id`, and the header view in this module already looks up `R.id.poi_one_address_item_image_view` and `R.id.edit_search_address`. So the fix for the lookups is to point all ten at `R.id`, keeping the same id names and casts. I'll still check that each of those ids actually exists in the item layout.

The second failure is at the sub-POI binding. The adapter calls `subView.setData(item.getSubPois())` and registers a `SubPoiView.OnItemClickListener`. The sub-POI view's API is being aligned at the same time, so here I'd call `setSubPois` and implement `SubPoiView.OnSubPoiItemClickListener`. I keep the registration method name `setOnItemClickLister` as it is. I could instead add a compatibility `setData` on the view, but that would leave two names for one operation. Calling the view's own method is simpler. The `@Override` comment that names the old interface path goes away, because it would now be wrong. The callback signature, `onItemClick(RpcPoi rpcPoi, int subPosition)`, stays the same, and so does its body, which checks `dragListener` before doing anything.

The same change touches neighbouring code. `AddressHeaderView` moves to `WayPointEditTextErasable` and `SystemServiceUtils`. It also stops crossing its `ChangeModeListener` callbacks, so `showSearchCity` now reports `onShowSearchCity` and `showSearchAddress` reports `onShowSearchAddress`. None of that needs edits in this adapter. I will probably still need to check the other callers of the sub-POI view for the old setter or old listener type. The rest of the row binding, including the distance text handling, stays as it is.

A test should inflate one row and assert that every `ViewHolder` field is non-null and has the expected type. It should also show that a recycled view reuses its tagged holder. For sub-POIs, it should bind an item that has sub-POIs and confirm the view receives the list. Then it should simulate a click and check that the `RpcPoi` and `subPosition` reach the adapter's `dragListener` path. It should also confirm that a null `dragListener` does not throw.